The road-route sheet for a walk or drive only shows where the route leads, how far and how long it is, and a close button. Users want real turn-by-turn road guidance that follows their position step by step and announces arrival. The type this sheet is launched with should say that it is a guidance request.

This dispatcher's case 17 casts its stored argument to RouteStepEvent and passes it to NavigationScreens.renderNavigationScreen. Today that screen prints the event's label, the destination name and Korean address, and the route's distance and duration. Road guidance now runs as a live session created once per request, the same way the transit trip makes its GuidanceState. Because of that, the value handed to the screen is a request to start guidance, not a step event, so the type is renamed to RoadGuidanceRequest.

Here the only edit is the import and the cast in case 17. Its arguments (this.q as the dismiss function, the composer, and the p|1 flags) stay the same. Every other place that holds or casts this type has to follow the rename: the state updaters, ScreenCallbacks, DismissHandler, SearchPanel, and the constructor call in ActionRunner. Otherwise a stale cast would fail to compile. A test should check that case 17 still renders the road guidance screen for a stored request.